Several share-helper and utility methods have names that hide what they do. `handleBitmap` shares a network GIF to a WeChat friend. `saveBitmap` shares a local image and saves nothing. `requestPhoneStatePermission` actually returns the IMEI. Callers misread them easily. The methods should be renamed to match their behaviour, with no change to that behaviour.

In ShareHelper, `handleBitmap` takes a URL and the first-frame bitmap. It fetches the GIF bytes through Glide and sends them to WeChat as an emoji, with a scaled thumbnail. `saveBitmap` builds a WXMediaMessage from a local path. A ".gif" suffix sends it as an emoji and anything else as an image. Neither name says "share" or "WeChat". In MiscUtils, `requestPhoneStatePermission` asks for the permission when it is missing and returns null, but its real job is returning the IMEI. I rename these to `shareWxGifUrl`, `shareWxLocalImage` and `getImeiWithPermission`. The last one matches the existing `getDeviceIdWithPermission`.

This is a pure rename, so method bodies and signatures stay as they are. Each call site has to be updated in the same step: PopImageTarget, SaveBitmapTarget and MainActivity.checkShareKeys. Any other callers, including reflection or proguard rules, still need a search. There is little to test beyond the build compiling. A check that the share targets still invoke the helper with the same arguments would confirm it.